Several Robolectric tests each repeat the same five lines to post a fake notification to the listener service and wait for its worker thread. The duplication is noisy and easy to get subtly wrong. Test authors should be able to post a notification in one call from shared test code.

In IslandShownRulesTest, and in HomeIslandTest, HomeIslandCutoutTest, HomeIslandCallTest and IslandItemRulesTest, each test builds a StatusBarNotification by hand. It uses the package as both package and opPkg, Process.myUid(), Process.myUserHandle() and the current time, or in IslandItemRulesTest a given post time. It then registers the notification with the shadow via addActiveNotification, calls onNotificationPosted, and idles service.workerThread's looper for 500 ms. IslandItemRulesTest already wraps this in private helpers, and those helpers are the natural shape to share.

So I'm moving the work into a shared TestHost class. TestHost.posted(pkg, id, postTime, notification) builds the StatusBarNotification, and TestHost.post(service, sbn) does the register, post and idle sequence. A convenience overload, post(service, pkg, id, notification), stamps the current time. IslandItemRulesTest still needs explicit post times for its ordering test, so its calls go through posted. The Process, StatusBarNotification and Duration imports fall away wherever they are no longer used. TestHost probably has to sit in the same package so it can reach workerThread. The existing assertions stay as they are and should pass unchanged, which confirms the helper behaves exactly like the inline code.